Upload records can't be written to or read from the report data table, which uses its own column names (TAG, PROCESS, CHANNEL, VERSION, EXTRA, TIME, DURATION). Records also carry no app version. Each record should map cleanly onto those columns and keep the version it was produced under.

Right now UploadRecord only exposes its own public fields: primaryKey, secondaryKey, groupId, extra, timestamp and sequence. getKey joins primaryKey and secondaryKey around a separator. The report data table reads records under its own column names, so nothing tells it which field backs which column, and there is nowhere to keep the app version. I'm adding a version field that defaults to an empty string, not null, and pairs of get_/set_ accessors named after the columns. Each pair delegates to an existing field: TAG to primaryKey, PROCESS to secondaryKey, CHANNEL to groupId, EXTRA to extra, TIME to timestamp, DURATION to sequence, and VERSION to the new field.

I'm not renaming the fields themselves, because getKey and the rest of the code probably use the current names. Renaming would spread the change across every caller for no gain. DbParams follows the same column-accessor pattern on its side, with getters only. loadFromDB in the link-data cache now returns List<UploadRecord> instead of a raw ArrayList, so callers get typed records. AppInfoProvider.getAppVersion can probably supply the value for the version field, but where version gets filled in still needs a look. A test should check that each setter and getter pair round-trips through its backing field, that version starts out empty, and that getKey is unaffected.